When a screen processes the shared pending-message vector GameConfig.handCards, another thread may be adding to it at the same time. Messages can be lost between handling and clearing, or arrive while the vector is being iterated. Every screen should handle and empty the batch as one uninterrupted step, so no incoming message is silently dropped or half-processed.

In HomeScreen's processing, the code first merges tableCards into handCards. It then calls handleServerMessages(GameConfig.handCards), then super.processPendingMessages(), then clears handCards. Nothing stops the network side from appending to the vector between those calls. An append after the handlers have run but before clear() is wiped without ever being seen. An append during iteration can probably also break the loop. The fix is to hold the vector's monitor across the handle, super-handle and clear sequence. That way the producer, if it locks the same object (which still needs a look), waits until the batch is fully consumed. Locking per method call, which a Vector does on its own, does not make the sequence atomic.

The same pattern appears in LoginScreen, LoadingScreen, LobbyScreen, TabbedLobbyScreen, AbstractGameScreen, DragonBallScreen, SignUpScreen and HistoryScreen, so each gets the same wrapping. Here the merge from tableCards stays outside the lock. The 1107 zone logic after the block is unchanged. A test should pin down that a message appended concurrently during processing survives the clear and is delivered on a later frame.